The Oknyx animation code depends on types that have nothing to do with it. `OknyxAnimator.transitionBuilder()` hands back a countdown object from an unrelated ad package, and callers build animators through a registry class from a markdown library. The method that adjusts an animator's duration is called `setDurationScale`, which reads like a plain setter, but it rescales relative to the previous scale. I want the animation code to use its own transition and builder types, and the duration method to be named for what it does.

Today `transitionBuilder()` creates a `yads.CountdownState` with the argument 19, sets its `duration` to -1L and returns it. Callers such as `OknyxLogo$Mediator` and `OknyxIdlerAnimationController` set `duration` on that object and pass it to a `RegistryImpl` builder from `io.noties.markwon`. Both types are unrelated to animation. The constructor argument 19 has no clear meaning, and it is unclear what else those classes do. I'll have `transitionBuilder()` return an `OknyxAnimator$StateTransition` that keeps the same -1L default, and callers will build through `OknyxAnimator$Builder`. The `state`, `transition`, `frameMutator` and `endingState` calls stay as they are, and so do the durations callers set, such as 300L. Every place that imported `CountdownState` or `RegistryImpl` has to switch over, and I still need to search for any others.

For the rename: the method does not just store the scale. It multiplies the duration by the ratio of the new scale to `mDurationScale`, which starts at 1. So the first call multiplies the raw duration, an equal scale leaves the duration alone, and repeated long truncation can drift it slightly. `setDurationScale` hides all of that. `scaleDuration` says it acts on the current duration. The javadoc on `mDurationScale` and the constructor comment that mentions variant 0 must name it too. Every caller in `OknyxAnimationDispatcher` (ending transition, starting transition, and the transition-scale updates on both animators) needs the new name.

A test should pin down that `transitionBuilder()` returns a transition with duration -1L. It should also check that 600 ms becomes 300 ms at scale 0.5 and returns to about 600 ms at scale 1, and that calling with the same scale twice changes nothing.